Every list row binder across the app implements a callback named bind2, an unclear name that reads like a leftover second version. Item binders should implement a plainly named bind callback instead, so adapters and their binders are easier to read and keep consistent.

Right now each item binder, including the two inner adapters in DepartmentSelectorView, overrides bind2(VH, int, item) to fill a recycled row. The date adapter highlights the selected position. The time adapter sets text only when the item is non-null, so a null item leaves the recycled text in place. The name bind2 says nothing about its role, and it doesn't match how the rest of the code talks about binding. The fix is to rename the callback on the shared binder interface, probably AdapterBinder.ItemBinder, and then update every implementer. A rename of that kind breaks every override at once, and I want that, so that no binder keeps a stale name.

Bodies stay untouched. That includes the null-item behaviour here and the selectedPosition check. Every override across the project has to move together, along with comments that mention bind2, such as those in OrderDetailActivity. OrderDetailActivity's bind has no @Override, so it needs a check that it still matches the interface. Any call sites inside the adapter that invoke bind2 need a look too. A compile is the main test. Beyond that, a test should confirm that rows in these lists still bind, and that the selected date still highlights.